The data classes for requests and responses import Gson's `SerializedName` under the alias `c_2`. Every field annotation then reads `@c_2("...")`, which tells a reader nothing about what the annotation does. `MallItem` is one of these classes, and the same is true of the model and request classes around it. The annotations should read plainly as Gson serialized-name mappings so the JSON contract is obvious at a glance. The field names, the alternates and the defaults must stay exactly as they are, so that parsing and request bodies do not change.

`MallItem` declares every constructor property with `@c_2(...)`, and `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`. The alias hides the meaning, and the reason for it is unclear. Several properties also use the `value`/`alternate` form: `name` falls back to `title`, `staticImage` to `static_image` or `img`, `dynamicImage` to `dynamic_image`, and `avatarUrl` to `headimg`. Those mappings are the part that matters, and they are hard to read under a name like `c_2`.

The fix is to import `SerializedName` without an alias and write `@SerializedName(...)` at each use. I could keep the alias and rename it to something more readable. But any alias is still an indirection, and the unaliased name is what every Gson user expects to see. It is purely a source-level rename, so the annotation class, the JSON keys, the alternates, the defaults, `@StabilityInferred(parameters = 0)` and the identity-fallback key logic all stay the same. The one thing to watch is that every `c_2` use in the file is replaced. Otherwise the file no longer compiles once the aliased import is gone. The alternates must also be copied verbatim, with no entry dropped or reordered.

The same alias appears in many sibling classes, so I am changing them together: `AvatarFrameConfig`, `CollectionDecorationItem`, `MedalInfo`, `MedalDetailInfo`, and the wallet, user, task, stream and game request classes. More files probably use it and still need a sweep. A good test deserializes JSON into `MallItem` using both the primary and the alternate keys, for example `title` and `img`, and checks that the fields fill in as before. It should also serialize a request class and check that the emitted key names are unchanged.